When I unselect an event type in the playback event-type filter dialog and confirm, the event bar and recordings list on playback do not drop that type's recordings. Unselected types should be filtered out so the list shows only the types I chose.

The listener on eventTypeDialog currently reads YREventBarViewRepository.filterEventTypeList as a set and passes it to refreshUIOnFilterEventChanged on both the event bar and the video list. The dialog stores the user's choices in the repository before it calls back. Those filter methods, though, probably expect the set of types to hide, which means the types left unselected. So filterEventTypeList is probably not the set they want, and unselecting a type leaves the list unchanged. Instead of changing the two filter methods, I compute the unselected set from getEventTypeList(): I keep the items whose isSelect is false and read each one's "event_type" from getMap() as an Int. I use mapNotNull so that an entry with no Int type is skipped rather than causing a crash.

The test uses a day with one motion clip and one sound clip, which gives two rows. It opens the dialog from the event icon, unselects the sound row, confirms, and expects the list to drop to one row.